The connection retry path in ConnectionRetryAction no longer lines up with the report scheduler and defaults it depends on. It still reads the call controller, the retry delay list and the retry task from their old places, so it probably does not compile or does not schedule retries. It should again resume the paused call timer, give up at the usual limits, and schedule the next retry with the right backoff.

Right now, on a failure, the action stamps reportScheduler.lastEventTime if it is still 0. If the scheduler is paused, it takes the CallController from the listener's v field and launches a TimerJob on the main dispatcher. It then reads ConnectionDefaults.retryDelays and measures the time since the first event. On code 4404, or once 30000 ms have passed, it ends with HangupReason.DROPPED when paused and ERROR otherwise. In every other case it picks a delay from the list, clamping the index to the last entry, bumps eventCount and schedules SchedulerTask with byte 1. Those three references probably no longer match what the scheduler side exposes. The controller now sits on the listener's primary field, and the delay list is ReportDefaults.dispatchers.

I will change only those three references. The timing logic, the 4404 check and the clamping stay as they are. The retry now goes through a TaskRunnable wrapping a SchedulerAction with kind 3, under runnable kind 2. I still need to check that this pair runs the same retry body the old task did, because the kind bytes pick behaviour and are easy to get wrong. A test should pin down four things: the delay for each eventCount, with the index clamped to the last entry; the hangup reason at 4404 and at 30000 ms; exactly one scheduled retry per failure; and the timer relaunching only when the scheduler is paused.